The home recommend item providers reach their parent adapter through an `adapter` property that the base provider class probably no longer offers as a readable property. This breaks the "more" button on the recommend module. The click should still reach the parent HomeRcMultipleAdapter and request a refresh of that module.

In `ItemProviderRecommend`, the click listener on `tvRecommendRight` reads the provider's `adapter`, casts it to `HomeRcMultipleAdapter`, and calls `requestModuleThrottled`. It passes the item's index from `adapter!!.getItemPosition(item)`, the holder's `layoutPosition` and `item.bookPageRecommendId`. The outer adapter now probably has to be reached through the base class's `getAdapter()` accessor, so the property access needs to change. I am making the same switch in the other item providers (1 through 5 and Custom), including the `pageSource` lookups inside the nested book-click lambdas. Those lambdas have their own `adapter` parameter, which is why all of them except ItemProvider1's use `this.adapter` or a labeled this. A plain `getAdapter()` call sidesteps that shadowing.

I keep the behaviour otherwise identical. I resolve the adapter when the click happens rather than caching it at bind time. The unsafe cast and the `!!` still throw if no adapter is attached, as before. A test should click the right-hand button and check that `requestModuleThrottled` receives the item's adapter index, the layout position and the recommend id.